The method on DucksCanvas that handles each shot is called setScore. That name reads like a plain setter, but it actually records a hit or a miss, updates the streak and adds bonuses. Readers and tests misread what it does. It should have a name that says it scores a single shot.

In DucksCanvas, setScore(int points) does far more than set a value. When points is above zero, it clears afterNewStage, extends the hit streak and adds the bonuses: 10 to 90 for streaks of ten to ninety hits, and 1000 at the 100th hit before the streak restarts. A call with 0 stands for a miss. DucksEngine calls it once per catch check, with POINTS[d.size] on a hit or 0 when nothing is hit. The name hides all of this, so the caller in RulesTest looks as if it overwrites the score. I'll rename the method to scoreShot rather than add a wrapper, so only one name stays in use.

Behaviour does not change. What remains is updating every caller: DucksEngine, RulesTest, StageTest and GameOverTest. I should also search the project for any other uses. The existing streak assertions in RulesTest already pin the scoring, including 1450 bonus points for a full 100-hit streak.